The BST refresh receiver still uses the old activity base class in its fallback path. It also has no way to be built with its app and listener already set, so it cannot be wired up cleanly. Bring it in line with the other refresh receivers, so BST changes keep reaching the listener or the current screen.

BSTRefreshServiceBroadcastReceiver holds a FoodApp and a BSTRefreshListener. notifyBSTChanged calls the listener when one is set. Otherwise it takes the app's current activity and, if that activity implements BSTRefreshListener, notifies it. It types the current activity as BaseActivity. The sibling receivers now use AppActivity, and ABORefreshServiceBroadcastReceiver works the same way, so getCurrentActivity probably returns AppActivity and the BaseActivity type has to go. Nothing in the class shows how app and listener get assigned, so I give it a constructor that takes both. That matches what ABORefreshServiceBroadcastReceiver gets. The statistics receivers now extend ServiceResultCallback, but I leave this one on BroadcastReceiver, like the ABO refresh receiver.

The notify logic stays as it is. A null listener still falls back to the activity, and a null or non-listener activity is still ignored. Whatever code creates this receiver still needs a look so it passes the app and the listener, or null for the listener. A test should check both paths: with a listener set, only the listener is called; with null, a current activity that implements BSTRefreshListener is notified.